The points screen's two tabs (points detail and exchange record) reuse the same fragment objects every time the screen opens, because those fragments live in a process-wide enum. Opening the screen a second time, or recreating it, can then misbehave. Each time the screen is shown, it should get its own fresh tab pages with the right titles.

Right now the `Item` enum builds an `IntegralIncomeRecordFragment` and an `IntegralRecordFragment` in its constants and stores them as fields. Enum constants are built once per process, so every `FragmentStatePagerAdapter` in `IntegralActivity` returns those same two instances from `getItem`. A fragment instance is tied to one FragmentManager and one lifecycle. Handing the same object to a new activity's manager, or after recreation, is probably where the trouble comes from. It also keeps old fragments, and anything they refer to, alive for the whole process.

I'll make `getItem` build a new fragment on every call. Position 0 gets `IntegralIncomeRecordFragment` and any other position gets `IntegralRecordFragment`, which keeps the declared tab order. `getItem` also sets the title from `Item.values()[i].name`. The enum then holds only the name. The other option, keeping fragments in the enum but resetting them, still shares state across screens, so I won't do that. A test should open the screen twice and check that the pages are different instances with the expected titles and order.